The line group interface declares its parameters with placeholder names like "str" and "i". Callers reading the signatures of SelectByID, setRNAReversionTimeout, setName and setDistributionAlgorithm get no hint of what each argument is. The parameter names should match the naming used in the related line group interfaces.

ILineGroupX currently declares SelectByID(String str), setRNAReversionTimeout(int i), setName(String str) and setDistributionAlgorithm(int i). The names are generic type-derived placeholders. The sibling interfaces ILineGroupNumPlanMapX and ILineGroupListX are getting "rhs" for their arguments (except MoveTo, which gets "index") in the same pass, so I'm using "rhs" here too to keep the line group family consistent. Other interfaces in the set use names like "newVal", "ID" or "id". Matching those would be more descriptive, but consistency within the line group interfaces matters more for this file.

Only parameter names change. Types, method names, order and the iid GUID stay the same, and interface parameter names don't affect binary compatibility or implementers. Nothing calling through the interface needs to be touched. Implementing classes probably have their own names and may deserve a look for consistency. There's no behaviour to pin down in a test. A compile check that ILineGroupX still builds and its implementers still satisfy it is enough.